On the result screen for a training item, the tabs and the swipeable pages don't line up. A training result has no history tab, but it still gets a history page, so tapping the second tab shows history instead of the about/science page. Only test results should have a history page, so every tab opens its own page.

Right now `setupPager` always builds four fragments: result, `ResultHistoryFragment`, about and academy. The doc comment says the page order must line up with the tabs. A training result (for example `HUE_ARRANGEMENT`) ends up with three tabs, so the tab setup probably already skips the history tab for non-TEST items. I still need to check that. The pager doesn't skip it, so from the second tab onward every index points one page too early. The smallest fix is to add the history fragment only when `intentItem.getType()` is `AppItem.Type.TEST`, using the same condition that governs the tabs. That keeps the index-based mapping between tabs and pages simple. `resultItem` still has to be set first for the TEST case. `setOffscreenPageLimit(4)` is fine with three pages, so it stays. Only its comment changes from "all four pages" to "every page".

While I'm in here, `ResultHistoryFragment` keeps `appItem` in a static field. Two instances created one after the other would therefore share the last item. Passing it through the fragment's arguments instead, and reading `fragment.appItem` in `HistoryAdapter`, removes that. Tests should check that a training result has three tabs and three adapter pages, and that clicking tab 1 selects page 1, which is an `AboutFragment`. They should also check that two history fragments each show their own item's latest result.